SingleUseTokensInteractor starts from an unclear placeholder subscription, G6.a_2(). It also calls repository members that don't match what its sibling interactors use. It should begin with a standard RxJava empty subscription and fetch tokens the same way GetSingleUseTokensInteractor does, so it compiles and behaves consistently.

Today the interactor initialises its subscription field from G6.a_2(), whose purpose is unclear. execute then calls singleUseTokensRepository.fetchSingleUseTokens() and maps response.token through StringResultMapper. GetSingleUseTokensInteractor is being moved to createNetworkStream() and it.value, so this class probably has to follow the same repository surface or it will fall out of step. For the placeholder, rx.subscriptions.BooleanSubscription is the plain RxJava type: it is unsubscribable and it is not null. That keeps the non-null Subscription type and lets callers unsubscribe before execute has ever run.

The StringResultMapper step stays. The comment says a missing token should fail through onError rather than reach onToken, and that behaviour matters. The same placeholder swap applies across the other interactors. Tests should check that a fresh interactor can be unsubscribed without error, that a present value reaches onToken, and that a missing value reaches onError.